The close-lots popup in the product deal screen works on a plain list of strings. It cannot show or remember which option is currently selected, so the user gets no feedback on their choice. The popup's click listener should handle options that carry both a label and a selected state, so that the chosen option can be marked.

Today ProductDealPopupItemClickListener holds the ProductDealActivity, the dialog and a List<String> of options. From a plain string it can only read the label, so it has nowhere to record which entry is selected. A small model now pairs a text with a selected flag, exposed through getText, isSelected and setSelected. I will switch the listener's field and its constructor parameter to List<SelectableItem> and add the import.

Anywhere the listener used the string directly it now has to call getText(). When an item is clicked, it should set the clicked entry as selected and clear the others. Whoever builds the list in ProductDealActivity also needs a look, since it probably creates strings today, and so does the adapter behind the popup. A test should check that clicking position n leaves exactly that item selected and that its text still reaches the activity.